The palette-rewriting code in GraphicsUtil copies the four length bytes before the palette tag into single-use locals, one of which is badly indented. Make that read tidier without changing which bytes are read or how the chunk length is computed.

Right now the method finds the palette tag position `tag` inside `pngBytes`. It copies the four bytes before it into `b`, `b2`, `b3` and `b4`, and then combines them into the big-endian chunk length. Each byte is shifted and masked, so sign extension of negative bytes is stripped off. The locals are used nowhere else. They only spread one expression over five lines, and the first of them has odd tab indentation. The comment above already explains that the value is the big-endian length just before the tag, at 3 bytes per colour.

I will inline the array reads straight into the length expression and keep each shift and mask exactly as it is now. Keeping the masks matters: without `& 0xFF` and the others, a byte at or above 0x80 would sign-extend and corrupt the length. The loop that writes the palette entries does not change. A regression test should rewrite a palette whose length bytes include a high-bit byte and check that the result matches the current output.